Lenient JSON parsing of API responses is done through several differently named helpers. They also use inconsistent option fields: strictness, parseMode, enabled, and mode. The code is hard to follow and easy to misconfigure. All call sites, including the profile and login user-saving paths here, should go through one consistent parsing entry point with uniform option names, and behaviour should stay the same.

In this file, two branches of SuspendStateTask handle successful profile and login responses. Each dismisses the loading dialog and takes the body from ApiSuccess. It builds a reader with JsonHelper.newReader for the captured generic type and sets lenient to true and strictness to 1. It then calls JsonHelper.read to produce a UserMapper, which it hands to UserStore.saveUser after setting label to 1. Other files do the same job through JsonParsing, JsonCodec, or other JsonHelper variants, with the flag called parseMode, mode, strictness, or enabled. The pattern is identical everywhere; only the names drift.

I'm moving every site onto UrlBuilder.createOptions and UrlBuilder.parse. The options object is RequestOptions, with lenient and mode fields. Here that means swapping the reader factory, renaming strictness to mode, and calling parse with the same arguments. The values stay lenient true and mode 1, so parsing behaviour should not change. The suspend and label logic is untouched. The other call sites change in the same way. I still need to check that nothing else references the old helpers. A test should confirm that a lenient response body still yields the same saved UserMapper for both the profile and login paths.